Several names in this SDK bridge class say something other than what the code does, which keeps misleading anyone reading or debugging it. The method started by the login message is named as if login had already succeeded, though it only starts the login. The method behind JumpOtherApp is named after WeChat, though it opens any URL. The loading delay is called seconds, though it is milliseconds. Many locals have throwaway names such as j, ee, ld and theClass. The names should describe what each thing is, with no change to behaviour or to what JavaScript receives.

Right now the handler's MSG_Login case and the logout-success callback both call loginSuccess(). That method calls WXCommPlatform.login and only hears about success later, in onLoginSuccess. So the name reads as a callback when it is really the thing that starts the flow. The comment in the logout path already says it "calls back into the same login flow", and the name should match that. I'm renaming it startLogin. openWeChat just wraps the Uri handling for JumpOtherApp and has nothing specific to WeChat, so it becomes openUrl. In finishAllInit the variable loadingSec holds 3000 minus the elapsed milliseconds, raised to 100 if it falls below 100. The existing comment has to point out "milliseconds, despite the name", which tells me the name is wrong. Calling it loadingMs lets the comment lose that caveat.

The rest is local cleanup with the same motive. In the handler, theClass becomes manager, outerClass becomes managerRef, and the SdkHandler constructor parameter becomes manager; today it is called activity even though it receives an SdkManager. login_data and ld become loginData. The two JSONObjects both named j become extraData and payResult. The catch variables named ee become e. str_info becomes keyJson. In callReport, obj becomes json. Comments that mention theClass need updating too, such as the note that channelId comes from the static instance.

I'm deliberately leaving some names alone. JumpOtherApp is public static and is probably reached from the JS or native bridge by its exact name, so it stays. So do SendInitView, addViewLauch, CallJs, the window.* callback names, mSeessionID and m_loginData, because other code or the JS side depends on those spellings. Fixing typos there would be a separate change that needs its callers checked. The JSON keys and the JS strings must come out byte-for-byte the same.

Since startLogin and openUrl are public, I still need to search the project for any outside callers of loginSuccess or openWeChat. That includes reflection or a JS interface that might name them as strings. If there are none, the renames in this class are the whole change. I also have to watch scope. In Java, a local declared in one switch case is visible to the rest of the switch block, so I need to confirm no other case in handleMessage already declares loginData or manager. The pay path has a catch e inside an anonymous listener, which itself sits inside a try whose own catch also becomes e. Those catch scopes don't overlap, so that should compile, but I'll let the compiler confirm it. Inside onLoginSuccess, the local loginData must not collide with a field of that name. The existing field is m_loginData, so it probably doesn't.

Behaviour stays the same. The clamp in finishAllInit still compares against 100. The handler still calls get() on the weak reference without a null check, and I'm not touching that here. The pay failure path still sends operate 2, and success is still only logged.

A test should pin down the observable contract rather than the names. MSG_Login and a successful logout should both still end in WXCommPlatform.login. The SdkLoginCallback JSON should keep the same keys and values, including the empty loginData and the fixed "dhsg_data" site. SdkPayCallback should still be called with operate 2 on failure. OnPressKey should still pass the key code as a quoted JSON string. finishAllInit should still give 1800 at 1200 ms elapsed and 100 at 3500 ms. JumpOtherApp should still reach the URL-opening path.